The promo codes section on the auction registration review screen no longer builds. Several things it depends on have changed. The shared swipe container renamed its slots and its expand callback. The multi-row drag state now needs to be told what kind of item it tracks. The promo-discount row model renamed its amount field. Promo codes now carry a typed discount instead of a plain value.

The section should compile again and behave as before. Each applied code appears as a row, swiping reveals a delete button, and deleting reports that code. Both previews should render a $200 amount code.

Today PromoCodesSection creates one shared drag state with rememberMultipleDragState(true) and gives each row a per-item expanded flag. PromoCodeCell destructures a TotalPromoDiscount into promoCode and discount. It builds a SwipeContainer with actionContent holding the delete IconButton, swipingContent holding the white Surface, and onExpandedChanged for the callback. The two previews construct PromoCode positionally, passing value = 200.00 and three trailing ints, and build TotalPromoDiscount with totalDiscount.

None of these calls match the current APIs. The view model now builds TotalPromoDiscount with a discount field. The packages section, which uses the same container, now passes bottomContent and draggableContent and gives rememberMultipleDragState an explicit type argument. So this file has to follow those names. For the expand callback I pass onExpandChange. The packages section still passes onExpandChanged, so I need to check that SwipeContainer accepts what each call site uses.

For the drag state I give the type argument explicitly as TotalPromoDiscount, because the rows here are keyed by those items. The packages section uses String because its keys differ. TotalPromoDiscount is probably a data class, so it is compared by value. If a code's computed discount changes, the row key probably changes too, and that row's open state may reset. That is acceptable for a delete swipe, but it is worth knowing.

In the previews I build from PromoCode.default() and copy in code and a DiscountType.Amount(200.00). Calling the new constructor directly would tie the previews to every field the model now has, and positional arguments already hid what the old trailing ints meant. The destructuring in PromoCodeCell still relies on component order, so I update its comment to name promoCode then discount. I also fix the delete comment so it refers to bottomContent.

Beyond this file, other call sites of SwipeContainer, TotalPromoDiscount and the PromoCode constructor probably need the same updates. The view model's promo and details requests are also being reshaped. A test should pin down several things. Destructuring a TotalPromoDiscount should yield the promo code first and the amount second. Tapping delete in a cell should call onDelete with that row's PromoCode. Both previews should render with a $200 amount code without throwing.